The withdraw result screen's generated binding class has no generic way to set variables by id. As a result, the screen's handler can't be attached through the standard data-binding path, and click handling on that layout does not work. The binding should accept the handler when it is set by variable id, and report any other id as not handled.

WithdrawResultBindingImpl already has a typed setHandler that stores mHandler and then synchronizes to flag the change. It does not override setVariable(int, Object), so anything that sets variables by id never reaches setHandler. That includes the generic ViewDataBinding API and probably layout include propagation. The handler then stays null. I'll add the override and dispatch the handler's variable id, which appears as 6 here, to setHandler, casting to WithdrawResultActivity.WithdrawResultHandler.

I could put a lookup table or reflection behind it instead, but the usual data-binding pattern is a plain branch on the id that returns whether the id matched. That keeps it consistent with the other generated bindings. Any other id returns false, and a null variable should pass through to setHandler unchanged. The id 6 has to match the handler's entry in the BR class, which still needs checking. A test should confirm that setVariable with that id returns true and sets mHandler, and that an unrelated id returns false.